The layout code in H365BarChartView's onLayout is hard to read. Its parameters have meaningless names (b, i, i1, i2, i3), and the 15dp spacing value is called "dimension", even though the comments describe it as the margin. Anyone changing how the title, chart and average row are placed has to work out which number is which. Please give these values names that say what they are, and make the comments match. The view's on-screen layout must not change at all: every child should end up at the same position and size as now.

Today onLayout takes the framework's five arguments under opaque names. The code computes containerHeight from i3 - i1 and uses i2 - i as each child's width. It also builds a width spec straight from i2. A local called dimension holds 15dp converted to pixels and serves as the gap below the title, below the chart and before the average row. The comments already call it "the margin", and one of them has to say "one margin (dimension)" to connect the two names. The parameters follow the ViewGroup contract of changed, left, top, right, bottom, so I rename them to those and rename dimension to margin.

I'm doing a pure rename, not reworking the arithmetic, so it is easy to confirm that nothing moves. Each expression keeps its exact shape. Title bounds stay 0 to titleTextSize. The chart starts at titleTop + titleTextSize and ends at containerHeight - margin - titlePadding. averageLineTop keeps its full sum rather than being shortened to chartBottom + margin, and the comment already states that equivalence. The width spec still passes the raw right coordinate, not right - left. That probably deserves a separate look, since right is a position in the parent and not a width, but changing it here would turn a readability change into a behavior change. Once the rename is done, the comments drop the "(dimension)" aside and say "chartBottom + margin".

No other code file needs changing, because the method signature is an override and parameter names are not part of it. A layout test should pin the current geometry. With a 400px container at density 2, chartBottom should be 350 and the average row should start at 380. The title should span 0 to 42px, the chart should start at 72px, and each child's right edge should equal right - left. Running that test before and after the rename shows the rename is behavior-neutral.